Several screens, including the rearrange-pages activity, do their null checks and "property not initialized" failures through an unclearly named helper class, `u2_2`, imported from the Play billing library's internal package. Its one-letter methods (`g`, `h`, `C`, `e`) say nothing about what they check, and code outside billing should not depend on another library's internal package. These checks should use the standard Kotlin runtime helpers, so anyone reading them can tell what each call does. Behaviour must stay the same: the same values are checked and the same messages are reported.

In `RearrangePageActivity.onCreate` every guard goes through `u2_2`. The result of `e_2.c(...)` is checked with `u2_2.g(contentView, "setContentView(...)")`, and the two toolbar image views are checked the same way with "ivBack" and "ivCorrect". The pages list passed to the adapter is checked with `u2_2.h(data, "data")`. Each of the nested `else` branches, reached when `binding` is null, calls `u2_2.C("binding")` and then `throw null`. From the call sites, `g` checks that an expression value is not null, `h` checks a parameter, and `C` reports a property read before it was set. The names say none of this, and the class sits in `com.google.android.gms.internal.play_billing`, an internal package of a library that has nothing to do with page rearranging. That is the real problem: the file depends on another library's internals only to get null checks.

The Kotlin runtime already provides these helpers in `kotlin.jvm.internal.Intrinsics`, and their names describe what they do. I map `g` to `checkNotNullExpressionValue`, `h` to `checkNotNullParameter`, and `C` to `throwUninitializedPropertyAccessException`. Elsewhere, `SplashActivity` also uses `e` on a preference string, and that becomes `checkNotNull`. I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull` instead. But those would change the exception types and messages, and that is a behaviour change I don't want to make here. `Intrinsics` keeps the contract and only makes it readable. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The Java sources already mix with Kotlin-style lifecycle scopes, so it probably is.

All message strings stay exactly as they are. This file says "binding", while `IntroductionActivity`, `SplashActivity` and `CameraTouchFocusListener` say "mBinding", and I keep each one as it stands. The `throw null;` after each uninitialized-property call must stay: the helper is declared void, so without it the compiler would not treat the branch as terminating. The `adapter.getClass()` line before the parameter check is left untouched. I am not restructuring the deep nesting of binding checks either; this change is only about which helper performs the checks.

The same swap has to happen in every file that imports `u2_2` for these purposes: `IntroductionActivity`, `SplashActivity`, `CameraTouchFocusListener` and the others. After that I should search the project for any remaining `u2_2` imports outside billing code, so that none of them keep the dependency alive. Each import line changes in place, with the rest of the import block left as it is.

For tests, I want three things pinned down. First, when `binding` is left null, `onCreate` fails with the kotlin `UninitializedPropertyAccessException` and its message names "binding". Second, passing a null pages list fails with a parameter-null error naming "data". Third, the normal path still sets up both toolbar buttons and the adapter copy unchanged. Beyond those, a build check that no non-billing source still refers to the internal billing package is worth having.